Some names in the user-info screen read wrong. The activity method that fills the form from a parent record is spelled "formatDate", though it formats user data and has nothing to do with dates. The presenter's callback parameter is called "subDetailEntities", though it holds parent details. Rename them so the code says what it does and is easier to maintain. Behaviour should stay the same.

In UserInfoPresenter, the onNext callback receives a List<ParentDetailEntity> under the name subDetailEntities, which is probably left over from similar code. It reads only the first element. On success it calls requestUserInfoSuccess, and that passes the first entry of getObj() to mUserInfoAty.formatDate. On UserInfoAty, formatDate fills the phone field and the parent-rank switch from a ParentDetailObjEntity, so "Date" is really "Data". I am renaming the method to formatData and the parameter to parentDetailEntities. The existing comments are still correct: the list needs at least one element, only the success and failed status codes are handled, and obj must not be empty. Those assumptions do not change.

Because the rename crosses a class boundary, UserInfoAty has to be renamed together with the presenter, or the build breaks. I will also search the project for any other callers of formatDate. StudentAccountAdapter has the same kind of wrong name, a constructor argument called classItemEntities, so I am fixing it in the same pass. A test would mainly check that the code compiles and that the fields still populate from the first obj entry.